When the report screen receives a new intent whose evaluation-result JSON is empty or missing, it keeps showing the local report data from the previous intent. A new intent should replace the earlier state, so stale report info from an older launch must not survive onNewIntent.

In handleIntent, an intent with extras leads to reading the ARG_EVALUATION_RESULT string. If it isn't empty, Gson parses it into mLocalReportInfo, and then loadData runs. If the string is empty or null, nothing assigns the field, so whatever the previous intent left in mLocalReportInfo stays. The javadoc even describes this as intended, but it means loadData can mix fresh ints from the new intent with a report object that belongs to an earlier one.

The fix is an explicit null assignment in the empty branch, and the doc comment updated to say the value is cleared. Clearing at the top of handleIntent would also reset it for intents without extras, which currently load nothing. I'm keeping that path untouched. loadData probably needs a look to confirm it handles a null mLocalReportInfo. A test should send one intent with JSON and then one with extras but empty JSON, and check that mLocalReportInfo ends up null.